When a user declines profiling, analytics collection can stay on if an earlier launch left it enabled. The app does not reach the started state in this run, so the stop path does nothing. Declining consent should always switch collection off, whatever the previous state was.

Today `startandstopFirebase` treats 0 as consent. Any other value goes into the else branch, but that branch only acts when `fireIsStarted` is true. In that case it disables analytics collection, clears the flag and calls `mFCM.stopFCM`. `fireIsStarted` is probably an in-memory flag that starts false on each launch. Firebase's collection setting, however, likely persists across launches. So if collection was enabled in a past session and the user now refuses consent, `fireIsStarted` is false, the guarded block is skipped, and collection stays on.

My fix is to call `fire.setAnalyticsCollectionEnabled(false)` unconditionally at the top of the else branch, and keep the guard for the FCM stop and the flag reset. Disabling collection is idempotent and cheap, so repeated calls cost nothing. I will update the doc comment to match. A test should pin down two cases: a non-zero value with `fireIsStarted` false still disables collection, and `stopFCM` is called only when the flag was set.